The base activity passes a bare number, 34, as the soft-keyboard mode when it sets up ImmersionBar. Nobody can tell from it how the window reacts to the keyboard. It should read as the intended keyboard behavior, with nothing changing at runtime.

Today `statusBarConfig` builds the ImmersionBar with `statusBarDarkFont(statusBarDarkFont())` and then `keyboardEnable(false, 34)`. The second argument is a window soft-input mode, which is a bitfield. 34 splits into the framework's adjust-pan flag (0x20) and its state-hidden flag (0x02). So every activity built on this base pans its content instead of resizing and starts with the keyboard hidden. Because that is encoded as a literal, it is easy to "tweak" the number and get a mode no one meant.

I could add a private constant in this class. But the `WindowManager.LayoutParams` names already describe the behavior exactly, so I OR `SOFT_INPUT_ADJUST_PAN` with `SOFT_INPUT_STATE_HIDDEN` inline and import `WindowManager`. The combined value must equal 34 exactly, so subclasses need no change.

A test should pin that the OR-ed value is 34, or that the window's soft-input mode after `statusBarConfig` matches what it was before.